Two display problems in the person list. First, for one album status the row switches to the verify area but writes its hint into the hidden pay area, so the visible hint shows stale or empty text and may keep an icon left over from another row. Second, when a follow or unfollow request fails after the row has been scrolled and reused for a different person, the revert flips that other person's follow box and rewires its listener. Each row should show the right hint, and a late response should only touch the row of the person it was sent for.

In the status switch, the branch just before ALBUM_STATUS_VERIFY_GRANT sets the content id to group_person_verify, shows verifyGroup and hides payGroup, then calls payHintText.setText with hint_person_pay_pay. That text lands in a view nobody can see, and verifyHintText keeps whatever it had from an earlier bind. I write the hint into verifyHintText. Because holders are recycled and other branches probably put a compound drawable on that same view, I also clear its relative drawables to zero here so no icon carries over.

The follow callback is the bigger issue. The listener is detached while the request is in flight; when the response arrives the code reverts buttonView on a non-200 code and always reattaches this as the listener. By then the holder may be bound to someone else, so the revert hits the wrong person's checkbox and the reattach can fire requests for that person. I compute sameUser by comparing Long.valueOf(userId) with itemView.getTag(), and only revert and reattach when it holds. This relies on the bind code tagging itemView with the user id as a Long; I still need to confirm that, since a mismatched type would make every comparison false. I keep the toasts unconditional: the user should learn the outcome even if the row has scrolled away. Cancelling the request on rebind is another option, but the request may already have reached the server, so ignoring the stale UI update is simpler. When sameUser is false I skip the reattach, which is correct only if binding sets the listener for the new user; that needs a check.

A test should bind a holder, start a follow, rebind to another user, return a non-200 code, and assert the new user's checkbox stays unchanged. The same-user path should still revert and reattach. It should also check the verify hint text and that it has no drawable for that status.